When a user taps the morphology button on a word and the forms open inline, navigation history should record the headwords view and then the word's morphology entry, so Back returns correctly. The history object the controller now returns has a different interface, so this listener must be brought in line with it.

In the inline morphology path, the listener saves the current headwords before navigating. It then calls DictionaryUtils.openMorphoForms with a bundle carrying the MORPHO mode and the selected WordItem. Afterwards it saves the word's entry, from WordItem.getHistoryEntry(), which now wraps the item in a WordState. Both saves go through add on whatever controller.getHistory() returns. The services class now hands back a NavHistory, and this listener is probably a call site that still uses the old method name, so I switch both calls to push.

The two entries and their order before and after openMorphoForms stay as they are. The comment in the code already describes that order. The non-inline branch, which hands the selection to a separate activity through AppSettings, does not touch history here, so I leave it alone. Other callers of getHistory() probably need the same rename and still need a look. A test should pin down that the inline path leaves the headwords and then the word's history entry on the history, in that order.